The certificate tab code is hard to read and easy to break. The CA type is checked and set using bare strings like "verisign", "baltimore" and "unknown", repeated in several places, so one typo would silently select the wrong tab or file set. The private panel fields are capitalised like class names, so they read as types. File paths are wrapped in needless string copies. I want this class tidied to normal Java style, with the CA type values defined in one shared place. Tab selection, the chosen certificate and key files, and table refreshes must behave exactly as they do now.

Right now the CertTab constructor builds two inner panels holding a VeriSignTab and a BaltimoreTab and adds them to a left-placed JTabbedPane. It then checks CAInfo.caType with equals against the literals "verisign", "baltimore" and "unknown". For the first two it selects the matching tab, points ResourceString.certFilename and ResourceString.privkeyFilename at the right files under /var/adm/ipsec, and calls TableRefresh on that panel. For "unknown" it only selects the VeriSign tab. The change listener does the mirror image: on a tab switch it writes one of those three strings back into CAInfo.caType, sets the same paths and refreshes the table.

The weak spot is that the CA type is a stringly typed value spread over at least six call sites in this file, and probably more elsewhere. Reads and writes only agree because someone typed the same literal each time. I'll give CAInfo three named constants and use them in every comparison and assignment here. That way a misspelling fails to compile instead of quietly falling through to no tab.

I thought about an enum, since that is the shape the code is reaching for. But caType is a public String field that other classes read and assign, and it may be stored or compared as text somewhere. Changing its type would spread well past this cleanup. String constants keep the field's type and values, so nothing outside needs to change at once. The constant values have to be exactly "verisign", "baltimore" and "unknown", or the stored and compared state drifts. I still need to search the other classes for leftover literals and move them to the constants too. Otherwise the shared definition only half holds.

The new String(...) wrappers around the file paths give nothing. They only make a fresh copy of a literal. Assigning the literal directly gives the same value. The one thing that could differ is object identity, so I'll check that nothing compares these filenames with ==. Everything visible here uses equals. I'm leaving the paths themselves as they are, repeated in the constructor and the listener. Pulling them into a helper would be a nice next step, but it is not part of this tidy-up.

The private fields Baltimore and Verisign are named like their types, so Baltimore.TableRefresh() reads like a static call on a class. Renaming them to baltimore and veriSign is purely local because they are private. I'm keeping the method name TableRefresh as it is. It belongs to the panel classes and may be called from elsewhere, so renaming it would belong to a separate change. The same spirit is going through nearby classes. Cert drops its redundant String casts on nextToken(). VeriSignTab swaps the numeric result codes for Cert's named constants and renames a misleading message variable. Nothing in this file depends on those.

A test should pin down that nothing changes in behaviour. Start the component with caType set to each of the three values and check the selected tab index and both ResourceString filenames. Then switch tabs and check that caType holds the expected constant and that the filenames follow. It should also check that the constant values equal the old literals, so any stored or compared state elsewhere stays compatible.